Storing a song's artist (one artist row per name, with the song-to-artist link at a position) is copied into three places: the local scan, the offline mesh worker that registers received songs, and the playlist detail screen. The copies must stay identical or the same artist name can end up under different ids. Make all three share one behaviour.

Today LocalScan.scan builds the artist id as "artist_" plus the name's hashCode, saves an ArtistEntity through saveVideo, and inserts a SongArtistRef at position 0. MeshWorkerLambda repeats the same three steps inside a config.execute block, casting the dao to MusicDao and using registeredAt. PlaylistDetailViewModel does them once per artist of a track, using each artist's index as the position and LocalDateTime.now() as the time. The comments in each place already point to one another as "the same as" the others, which shows the rule is meant to be shared. Nothing enforces it, though, so one edit to the id scheme would split artists across the callers.

I'll add a static helper on LocalScan that takes the dao, song id, name, position and timestamp, and have all three callers use it. I'm marking it @JvmStatic so non-Kotlin call sites can reach it without going through INSTANCE. The position and time stay as parameters because the callers differ on both. The null check in scan and the blank check in the mesh worker stay at the call sites. A test should confirm that the same name always gives the same artist id and that the ref stores the position it was given.